Two navigation glitches need fixing. In the pop-up tree menu, moving the highlight from a row that opens a sub-menu onto a plain row should close that sub-menu. Tapping the frame below the last row should be taken by the menu without picking any row. In the icon grid view, pressing down repeatedly can move the selection onto a row of icons that is not on screen, so the user loses track of it. The grid page should follow the selection.

In the tree menu, the up and down key handlers open a sub-menu when the new row has one, but they leave `expanded` as it was when the new row has none. The menu can therefore still behave as if a sub-menu is open after the highlight has moved to a plain row. Pen handling in `onPress`/`onRelease` treats every index that is not a scroll arrow as a row. A tap on the border under the last visible row therefore turns into a row index one past the page and can change the selection. I plan to clear `expanded` in the no-sub-menu branch. I will also accept a row tap only when the computed index is below `pageSize` plus one when the up arrow is shown. I will still return true so that the tap counts as handled and falls through to nothing else. The sub-menu triangle also needs the `xx` offset so it draws at the menu's real position.

For the grid, the page start computed after a down key, from `selectedRow + 1` and `gridRows`, does not keep the selected row inside the shown window. That needs reworking so the window slides to include the selected row. Grid layout also assumes the first icon is already loaded, so I want a fallback to the default image.

The first test builds a group node R with children A and B, where A opens C. It walks down, left and back up, paints so the bounds are set, then taps the bottom-left border. It expects the tap to be consumed and the selection to stay at 0. The second test uses 18 one-cell rows in a 3-by-4 grid, which gives 6 grid rows. It presses down five times with `MainCanvas.useSharedRow` switched off and restored afterwards. It expects selected row 15 and `gridPage` 2, meaning rows 3 to 6 are shown.